The edit-selection bottom sheet in Quick Refill can only be created through a constructor that takes the view model, the selected prescriptions list and a listener. When Android recreates the fragment, for example after a rotation or after the process is restored, the app crashes because there is no no-argument constructor. The sheet should survive recreation without crashing, even if that means it simply closes and the user reopens it.

Right now EditExistingRxSelectionBottomSheet extends BottomSheetDialogFragment and takes everything it needs as primary-constructor parameters: viewModel, selectedPrescriptionsList and updatedListListener. The fragment manager rebuilds fragments reflectively through a no-arg constructor, and this class has none, so restoration fails with an instantiation exception. The listener and view model can't go into a Bundle, so I can't just move them to arguments. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. That way existing call sites keep compiling, probably without any edits, though they still need a check. The three fields become lateinit vars assigned in the secondary constructor.

When the system restores the sheet through the empty constructor, those fields stay uninitialized. Touching them in onCreateView would throw, so in onCreate I check ::viewModel.isInitialized and dismiss() if it isn't set. I'll also confirm that the view code paths don't read the fields before dismissal takes effect. Otherwise view creation can still crash during restore. A test should recreate the fragment, for example with FragmentScenario and recreate(), and assert there is no crash and the sheet is gone. It should also check that normal construction still shows the list.